In OrderUtil, the two private helpers that turn the integer "state" and "markfoodstate" values into booleans are named getboole and getb. The names say nothing about what they decide. Rename them so anyone reading the order parsing can tell which flag each one computes, with no change in behaviour.

Both helpers have the same body: they return true only when n equals 1 and false for anything else, including 2 or -1. The first feeds foodModes[i].istouch from the "state" field. When that flag is true, the food name gets the "退:" prefix, which I read as a retreated (returned) item. The second feeds foodModes[i].ismarkfood from "markfoodstate". Right now the only way to learn what each helper means is to trace its call site, and getb in particular is opaque. I'm naming them isRetreated and isMarked after the flag each decides. I'm keeping them as two separate methods instead of merging them into one shared n == 1 check, because the two fields could come to mean different things later, and each name documents its own field.

Both methods are private static, so the only callers should be the two call sites in this class, and nothing outside needs updating. The logic, the JSON keys, the try/catch around "state", and reading markfoodstate last all stay the same. A test should confirm that 1 still gives true and other values still give false for both flags, and that the "退:" prefix is still applied.